In the dictation player, when I open an item from a list, let it play, move to the next item with the next button, and then tap download, the saved file does not hold the audio of the item now on screen. The download should always save the audio of the item currently shown, under that item's id, whichever way I reached it. Otherwise offline copies hold the wrong recording, and that is hard to notice until later. A screen test should cover this next-then-download path so it does not break again.

The download button on the detail screen probably takes its source from state that is set when the activity opens, or from whatever the stream player last loaded. So after the next button changes the item, the download still refers to the first one. I still need to check how the activity and the player track the current item. The fix belongs there. In this test class my job is to pin the behaviour from the user's side rather than test a private field, so I drive the screen as a user would.

The test builds a two-item list, "5001" and "5002", starts at position 0, and uses a media info provider with a 40000 ms duration so playback behaves predictably. It mounts external storage through ShadowEnvironment so the download path is allowed. Before anything runs, it deletes both 5001.hjmp3 and 5002.hjmp3 under AppConfig.MEDIA_RES_DIR, because a file left over from an earlier run could make the test pass by accident. It then clicks the control button and lets 5001 stream, presses nextBT, presses the download button, and settles the main looper between each step.

The assertion checks that 5002.hjmp3 has the same length as the content length the test server reports for 5002's audio URL. This ties the saved bytes to that item's own source, not just to the file name. It only tells the two items apart if the fake server serves different sizes for 5001 and 5002, and I should confirm that it does. At the end, the test deletes the saved file and calls StreamPlayer.release(), as the seek test before it does, so the player singleton does not leak into other tests.